The reminders loader no longer lines up with the current reminder models. It builds each item with argument names the item type no longer uses, and it calls the birthday check on a record as a method when the record now exposes it as a property. The reminders list (birthdays and memos) should load again with the same content, ordering and 50-item cap, using the item fields the rest of the app now reads.

Today, for each record the loader works out the effective date. Person is the trimmed member, falling back to the trimmed title. A birthday record becomes a "health" item titled "$person 的生日", carrying the years-old value, remind days, the note (null when blank) and the calendar. Any other record becomes a "memo" item. Both go into a list that is sorted by effectiveDue and cut to 50. The item is built with sourceType, sourceTitle, nextDate, effectiveDue, age, itemKey, person, due and detail, and the birthday check is called as r.isBirthday(). The model now names these type, subTitle, nextBirthday, effectiveDate, yearsOld, kind, member, dueDate and note, and isBirthday is a property.

The fix is to rename the arguments in place and keep the values exactly as they are, rather than adding a mapping layer. The sort still reads it.effectiveDue, so I need to check that ReminderItem still offers that name, probably derived from effectiveDate. Memo items pass no effective date, so their sort position depends on the model's default, which also needs a look. I am shortening the comment above the sort to the part I can stand behind. A test should pin down the blank-member fallback to the title, a null member when both are blank, a null note for a blank note, the memo mapping, and that the 50 kept items are the earliest.